The SafeParcel records carry a reflective equals and hashCode that compare every instance field, and they lean on a helper that special-cases bundles and arrays. That machinery exists only so tests can compare round-tripped records, yet it changes how every record behaves in production. ConnectionRequest also swaps null scopes, extras and features for defaults inside its constructor, which hides what a caller really passed. Records should keep plain identity equality and store exactly what they are given, and defaults should appear only when absent fields are read from a parcel. The parcel tests must still prove that round trips are faithful.

Today AbstractSafeParcelable overrides equals and hashCode. Both walk the subclass's declared non-static fields through reflection and hand the values to Equality, which compares bundles by their key sets and entries, compares Object arrays element by element, and otherwise falls back to Arrays.deepEquals. The round-trip test in ParcelRecordsTest depends on this, because its assertEquals(record, back) passes only through that override. So a test need has shaped the equality of every record. There is also a quiet wrinkle: the hash of a bundle is only its key set.

I'm removing the override so records go back to identity equality, and Equality.equal becomes a plain null-safe equals. Its remaining callers still need a look so that none of them relied on the array or bundle handling. To keep the test meaningful, I'm moving the structural comparison into the test as assertEqualValue. For an AbstractSafeParcelable it checks that both sides have the same class and then recurses into each non-static declared field. Bundles compare by key set and then value by value. Object arrays become lists, and lists compare by size and then item by item. Anything else goes to assertEquals. This also recurses into nested records, such as the SettingsBundle array inside a SettingsBundle and the FeatureInfo arrays inside ConnectionRequest, which the old helper handled only by calling the elements' own equals. Binders and Accounts still compare by their own equals, so the binder has to come back as the same object in-process, as it had to before. Reflection now throws checked exceptions, so roundTrip and the test method declare throws Exception.

The ConnectionRequest constructor currently replaces a null scopes value with DEFAULT_SCOPES, a null extras value with a new Bundle, and null features10 and features11 values with DEFAULT_FEATURES. That is the reader's job. The class comment itself says the defaults are the ones the reader gives to absent fields, so the reading path probably applies them already, and I need to confirm that before the constructor stops doing it. After this the constructor stores its arguments as given.

That affects the round trips. The full ConnectionRequest case passed null for features11 and relied on the constructor to turn it into DEFAULT_FEATURES on both sides. Now null would be written as absent and read back as the default, so the two sides would differ. I'll give it a real array holding one feature instead. The all-null case can't be a round trip at all anymore, because the original holds nulls and the copy holds defaults.

For that all-null case the test should instead state the read behaviour directly. It writes the null-filled request and reads it back through CREATOR. It then asserts that scopes is the same object as DEFAULT_SCOPES, that extras is an empty bundle, and that features10 and features11 are both the same object as DEFAULT_FEATURES. Using assertSame for the shared constants pins down that the reader hands back the constants themselves and not equal-looking copies. The rest of roundTrip still checks that the parcel is fully consumed, that the copy is a different object, and that the creator's array type matches the record class.

The same cleanup removes other helpers that exist only for tests from the main code. The varargs constructor on Source goes, so LibraryPiecesTest passes asList(...) instead. MuteReasonStub goes too, and BinderStubsTest builds its own BinderStub that answers code 1 with a description.